The song details screen and the browse lists set text layout, image scaling and remote-key handling with bare numbers such as 17, 273, 1, 16384, 6, 7 and 25. Nobody reading the code can tell which alignment, wrapping or scaling is meant, or which remote button a case answers to. The comments repeat the numbers ("key 6", "keys 7, 13 and 14"). The code and comments should say what each value means, using the SDK's own names, so the screens are easier to maintain. What users see, and how each button behaves, must stay exactly the same.

Today the song info screen builds its heading and its label/value rows with BText.setFlags(17) for the heading and labels and setFlags(273) for the value fields. The list rows use setFlags(1). Artwork goes through setResource(..., 16384), and the row's handleKeyPress switches on case 6. The browse screens and the shared browse list do the same, with bare key codes 6, 7, 10, 11, 13, 14 and 25. None of it is wrong, but every value has to be decoded by hand. The comments only restate the numbers, so they explain nothing.

The cause is simply that the numbers were written literally where the Bananas/HME framework has named values. 17 is horizontal-left combined with vertical-top. 273 adds text wrapping to that. 1 is horizontal-left alone. 16384 is the best-fit image mode. The key codes are select, play, reverse, forward, advance, thumbs up and info. I'll write the flag values as ORs of the named resource flags instead of a single combined constant. That way the reader sees each part: alignment on both axes, plus wrap for the value fields that may hold long artist or album names. Rows keep only the horizontal flag. I won't "tidy" them to match the labels, because adding vertical-top there would change how rows render.

I'll use the names unqualified. These classes extend Bananas views and lists, which probably bring the protocol constants in through their type hierarchy. I still need to compile to make sure every file resolves them. If one doesn't, it needs an interface or import rather than a fallback to numbers. I also want to check, against the SDK I build with, that each name has exactly the value it replaces. The point is a rename with no behaviour change. A mismatch, for example if 25 were not info, would silently rebind a button.

The control flow has to stay as it is. On the details screen, select posts "push" and returns true. In the album and artist lists, play, advance and thumbs up run load, insert and add, then break so the superclass still sees the key. In the album list there is a guard: any key other than select on the "All songs..." row goes straight to the superclass. That guard compares against select and must keep doing so. In the shared browse list, reverse and forward step the playlist index by -1 and +1, and info pops to "home". I am touching only the key-code literals and the flag arguments.

Beyond this screen, the same replacement goes into the album view, the artist and playlist browsers, the main navigation list and the shared browse list. The doc comments there must be reworded from key numbers to button names ("select", "play, advance and thumbs up", "info", "reverse and forward") so they stay in sync with the code. Other screens probably carry the same literals, and they should be converted in the same pass so no stray numbers remain.

A test should pin down that nothing moved. The flag ORs should equal the old literals (17, 273, 1), the image mode should equal 16384, and each key name should equal the code it replaces. A dispatch test can then send select, play, advance, thumbs up, reverse, forward and info to the lists. It should assert the same action, the same command string and the same consume-or-pass-through result as before.